The Found tab's article list fragment is full of unreadable short names: imports like `b.b.h0` and `d.o.d.m.a_2`, lifecycle overrides `Q0`/`R0`/`S0`, refresh callbacks `a`/`b`, and calls such as `m_2.b` or `linearLayoutManager.l(1)`. It also still extends the base classes from `com.tele.app.base`, while sibling fragments such as `FoundFragment` now use `app.main.core.base` with `getLayoutId`/`initData`/`initView`. It should compile against that base and use the plain AndroidX, SmartRefreshLayout, HTTP, toast and utility APIs by their readable names. Refresh, load-more and paging behaviour must stay the same.

Right now the fragment overrides three lifecycle hooks named `Q0`, `R0` and `S0`. It implements two listener interfaces, `g_2` and `e_2`, and registers itself twice through an overloaded `refreshLayout.a(...)` with casts that pick the overload. It toasts through `m_2.b`, finishes the refresh and load-more states with `i()` and `c()`, and sends its request through `d.o.d.c_2.g(this).a(...).a(new a_2<...>((c_2) getContext()))`. None of these names says what it does. Sibling classes in the same move, `FoundFragment` and `LineFragment`, already extend `app.main.core.base.BaseActivityFragment` and override `getLayoutId`, `initData` and `initView`. So this fragment falls out of step with its base once the old `com.tele.app.base` package is no longer the one in use.

The lines themselves tell me what each name is. `Q0` returns the layout resource, so it is `getLayoutId`. `S0` finds views, so it is `initView`. `R0` wires listeners and triggers the first load, so it is `initData`. The refresh-listener method takes a refresh layout and calls the finish-refresh method, so it maps to `onRefresh(RefreshLayout)` on `OnRefreshListener`. The other maps to `onLoadMore` on `OnLoadMoreListener`. `h0` marks a parameter as non-null, so it is `androidx.annotation.NonNull`. The sibling files use the same mapping: `FoundFragment` swaps `l0.a()` for `MapUtils.newHashMap()` and `a_2`/`c_2` for `HttpCallback`/`OnHttpListener`. I follow that mapping here rather than invent a local one, so the whole set reads alike.

I keep the control flow exactly as it is and rename only. Refresh still calls `loadArticles(categroyId, 10)` with the literal 10 and leaves the `pageSize` field alone. Load-more still raises `pageSize` by 10 before the call. The `firstLoad`/`lastItemCount` toast gating stays. Both callbacks stay inside `postDelayed(..., 300)`. Every request still asks for page 1. The layout manager still gets orientation 1, now through `setOrientation`. The "no more data" toast still fires only on the branch where a result is shorter than requested. Mixing behaviour changes into a rename would make both harder to review.

I still need to check a few things elsewhere. The callback is built with `(OnHttpListener) getContext()`, so the hosting activity has to implement that interface under the new base. Probably `app.main.core.base.BaseActivity` does, but I should confirm before relying on the cast. `EasyHttp.post(this)` needs the fragment to be accepted as a lifecycle owner. The casts inside `setOnRefreshListener` and `setOnLoadMoreListener` are now redundant because the methods are no longer overloaded under one name. They are harmless, so I leave them. I also need to confirm that `ArticleListRequest`, `ArticleAdapter` and `SocialShare` keep their current imports.

Other files move to the same base package in the same effort, and any remaining caller of the old lifecycle names would break. So I should search the project for leftover overrides of `Q0`/`R0`/`S0` and leftover imports from `com.tele.app.base`. `FoundFragment` hosts this fragment in its pager, so it has to compile against the same `BaseActivityFragment` as this one does.

The main check is that the project builds with this fragment's overrides actually matching the new base class, so none of them silently becomes a dead method. Beyond that, I would exercise the fragment under the Found tab. Opening it should load one page of articles. Pull-to-refresh should request 10 rows, show the refresh toast and end the refresh spinner. The first load-more should request 20 rows and end the load-more spinner, and a later one should toast only when the adapter count has grown. A result shorter than the requested size should show the "no more data" toast and append nothing.